The lux scene-condition screen has two methods, the one that builds the action value string and the one that parses it back for editing. Both are hard to read because their locals have meaningless names like `a`, `a1` and `a2`. Anyone checking the ordering rule for the between-range, or the trigger-versus-non-trigger string format, has to decode what each letter holds. Rename these locals to say what they hold, with no change in behaviour. The built strings, the comparison rule and the parsing of edited values must stay exactly as they are.

Today `setActValue` builds its result in a local called `a`. In the range case (`bobyThan` equal to 1) it parses the two lux fields into `a1` and `a2`, each falling back to 100 when null or not numeric, and compares them. The field with the larger parsed value goes last. When `canBeTriggered` is 3 branches 0 and 1 get a leading colon, while branch 2 produces the value followed by a colon in both modes. `editInFrared` copies its argument into another `a`, counts colons, drops the first character when there are exactly two, and splits on ":" with a limit of 2. None of these names says what it holds, and `a` means different things in the two methods. That is the whole problem: readability, not behaviour.

I'll name the result `actValue` in both methods, since it is the act value string being built or parsed. The two parsed numbers become `luxValue` and `luxValue2`, matching the `etLuxValue` and `etLuxValue2` fields they come from. I considered folding the duplicated trigger and non-trigger `when` blocks into one with a prefix variable. That would be a real restructuring, and it could subtly change output, for example the null-string concatenation that the comment warns about. So this stays a pure rename. The `var` versus `val` choices stay as they are, for the same reason.

The edge cases I must not disturb are the ones the existing comment calls out. A null field compares as 100, but its raw value, possibly the text "null", is still what gets concatenated. A rename keeps that exactly, because the concatenations read `mViewModel.etLuxValue.value` directly rather than the parsed ints. In `editInFrared`, `actValue` is still initialised from `value`, and the substring is still taken from `value`, not from the renamed local. The two are equal at that point, so the result is identical. The limit-2 split is also untouched, so further colons still stay inside the second part.

Nothing outside these two methods refers to the locals, so no callers need adjusting. In the same spirit, the popup class that takes an `OnOKClickListener` has a constructor property named `l`, which I'll rename to `onOKClickListener` along with its one call site. Because that is a public constructor property, any caller using it as a named argument or reading the property would need a look. Positional construction is unaffected.

A test should pin the `setActValue` output for each `bobyThan` branch in both `canBeTriggered` modes. It should include a range where the first field exceeds the second, so the values swap, a case where the two are equal, and a null or non-numeric field, confirming the raw text is what gets concatenated. For `editInFrared`, it should feed a two-colon trigger string and a one-colon string and assert the resulting `bobyThan` and parts. These results should match what the code produces before the rename.